When a private tournament's play screen loads its upcoming matches and the request fails, nothing happens. This covers a dropped connection and any non-200 HTTP status. The user sees no matches and gets no explanation. The screen should tell the user what went wrong: a network error message when the request fails outright, and a server error message when the server answers with an unexpected status.

Right now `TournamentDataObserver` only reports to the view on success, when the HTTP code is 200 and the body code is 100. In that case it calls `showMatches`. `onError` just prints the stack trace. A response with any other status falls past the `if` and is dropped silently. Either way the user is left staring at an empty screen. I'll show a toast in both cases, using the existing `Utility.showToast` and the view's `viewContext`, with the already-defined `R.string.network_error` for `onError` and `R.string.server_error_unknown` for a non-200 status. Going through `presenter.view?.viewContext?.let` keeps it quiet if the view has already detached.

A 200 response with a body code other than 100 stays unreported for now. That path probably needs its own message, and I don't want to guess one here. Beyond importing `R`, I'll update the KDoc so it matches the new behaviour. A test should cut the connection, open the round-result push so this screen loads, and assert that the latest toast text equals the `network_error` string.